The favorites list adapter notifies its RecyclerView through single-letter methods (d, a, b, c) whose meaning is unclear. It should call the standard RecyclerView.Adapter notification methods by name, matching the rest of the app, so the list-update logic can be read and maintained.

setItems in FavoriteAdapter swaps in new items and type, then calls d() and a(0, items.size()). removeItem drops the item and calls c(position), b(position, items.size()) and a(position, items.size()). Nothing in the names says what these do. Other screens that are being converted in the same sweep, such as QuoteHistoricalFullDetailActivity and the fund fragments, call adapter.d() where a full refresh is meant, which points to d being notifyDataSetChanged. By signature and position, c(int) is notifyItemRemoved, b(int, int) is notifyItemRangeRemoved, and a(int, int) is notifyItemRangeChanged.

I'll keep the call order in each method and only give every call its proper name. I won't add helper wrappers, because the framework names already say what is meant. The sequence in removeItem, a single removal followed by a range removal over items.size(), looks questionable and probably needs its own look. A test should check that removeItem shrinks the list and sends the notifications for the given position, and that setItems triggers a full refresh.